The servers tab, connection panel, stats and diagnostics screens have no view models that the app's view-model factory can create. Asking it for one fails with "Cannot create an instance of …". Users need to search the catalog by name, city or country, mark favourites, and either pick a server or let auto-select choose. The connection panel must show which server a connect will use. This behaviour needs a test.

Today the factory in AppComponent builds only the account, sessions and settings view models, and any other class falls through to the IllegalArgumentException. I'm adding view models for servers, connection, stats and diagnostics and registering them there. Servers and diagnostics use the session and preferences, and all four read the connection manager's flows. The servers search trims the query and resolves English country names to a code, so "germany " matches de-1. Picking a server records it as preferred and turns auto-select off, so the pick wins from then on. ConnectionViewModel shows the server in use, or else the one Resolver.pickServer would choose.

In ViewModelsTest I want a test that signs in and waits for the full catalog of four. It then searches, favourites de-1, picks it, and checks that the connection panel follows. Re-enabling auto-select should move the choice to nl-1 while the favourite stays saved. The test writes the access token before any view model exists, so I make the container lazy. An eager field would probably build the session before the token is stored. The existing tests probably don't mind the later construction, but I should check.